The newly generated compiled-mode metamodel classes, such as the Class and Store implementations, need runtime support that CompiledSupport cannot give today. They need a null-tolerant hash that understands collections and Pure instances, a way to join values that may be single objects or collections, and a first-element helper.

CompiledSupport already has equality-style helpers that end in a plain boolean check, but it has nothing to hash, concatenate or take the first of values whose multiplicity is unknown at generation time. The generated *_Impl classes hold fields that may be null, a single object, or a RichIterable. A plain hashCode would throw on null and would skip pureHashCode for ReflectiveCoreInstance. I'll put static helpers here instead of emitting this logic into every generated class.

safeHashCode returns 0 for null. It folds RichIterable elements with the usual 31-multiplier recursion and sends everything else to pureHashCode or hashCode. concatenate wraps non-iterables through toPureCollection, which probably maps null to empty (that still needs a look), and returns a new mutable list. first has two overloads: a null-safe getFirst for iterables and an identity version for single objects. Tests should pin down null handling, nested-collection hashing, and that the hash depends on element order.